The credentials tests, like the other authenticator tests, cast the result of reading the account-manager intent from the response bundle to Intent before launching it. The cast adds nothing and draws redundant-cast warnings. These tests should read cleanly and compile without those warnings, while doing exactly what they do now.

In the confirm-credentials and update-credentials tests, each flow starts with launch((Intent) response.mResult.getParcelable(AccountManager.KEY_INTENT)). Bundle.getParcelable(String) is declared generically, returning T where T extends Parcelable, so the compiler can infer Intent from launch's parameter and the explicit cast is redundant. The sibling suites for sign-in, account creation, the intro, policy links and after-add-account have the same cast, so I'm dropping it everywhere at once to keep the suites consistent. A type-safe getParcelable overload that takes the class exists, but it needs a newer API level and adds noise, so I'm staying with inference.

The risk is overload resolution. If launch had a variant taking Object or Parcelable, inference could quietly choose it. I need to confirm that launch in Host takes only an Intent. I also need to check whether android.content.Intent is still used elsewhere in this file. If not, its import should go, as in PolicyLinkTest. Behaviour shouldn't change: the same tests compile and pass, with no new warnings.